The recharge page has no test for an Alipay payment that the Alipay SDK reports as paid while the server has not marked the order paid. We want this case pinned down. The user should still see the success toast. The server order should stay unpaid, no coins should be credited, and the page's recharge total should keep showing the server balance of 0. Coins must only follow the server's record of the order.

The existing recharge test opens PayActivity, waits for the package prices to load, and checks the shown amounts such as "¥98元" and "1080". Nothing covers what the page does after Alipay answers. The case I care about is the SDK saying paid while the server still lists the order as unpaid. If the page raised its total locally, or if something credited coins from that answer alone, the displayed balance and the account would drift away from the orders. So I want a test where only the client-side answer says paid.

The test logs in and opens the pay page. It waits until tv_money_one shows "¥6元", picks rl_payment_alipay, makes PayTask answer paid, and clicks rl_recharge_submit. It waits for the "支付成功" toast, since that message follows the SDK's answer. Then it checks three things: the last record in the server's orders is still "unpaid", the account's coins are 0, and tv_recharge_total reads "0". I still need to confirm that the PayTask used under test offers answerPaid. I also need to check that the page reads its total from the account rather than adding the package amount, and the file needs the PayTask import.